The install-referrer helper leaks its connection to the Play Store service. It is only released after a successful read. When setup reports FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, or reading the referrer details throws, the connection stays open. The connection should be closed on every path, whether the outcome is success, an unsupported feature, an unavailable service or a failed read, so no binding lingers.

Today onInstallReferrerSetupFinished only acts on OK, which goes on to read the details. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches just break. In the read, referrerClient.endConnection() sits after getInstallReferrer and the logging, so any Throwable jumps to the catch, which only prints the stack trace. The comments even say this: close only after a successful read. That means the client's service binding is never released on three of the four outcomes.

I'll call endConnection() in both non-OK setup branches and in the catch, and update the comments to match. I also considered a finally block, but the success path calls endConnection() before parseUtmParams(), and I want to keep that order. With a finally, the connection would stay open during parsing, or endConnection() would run twice. So an explicit call in the catch keeps one close per path unless parseUtmParams() throws. One edge case: if parseUtmParams() throws after the close, the catch calls endConnection() a second time. That is probably harmless on an already-closed client, but it still needs a look. The switch has no default, so any other response code still leaves the connection open. Tests should check that endConnection is called exactly once for each setup code and when the read throws.